Several Robolectric tests fake the PictureSelector's result the same way. Each writes a file into the cache, wraps it in a LocalMedia, and sends it back as the selection extra. The copies differ, though: the video test sets only the real path, while the image tests set only the compress path. A screen that reads a different field, or that checks the media type, would see nothing picked. I want one consistent, complete fake pick that all these tests share.

Today the short-video test writes "tree.mp4" with a few ftyp bytes and builds a LocalMedia with only setRealPath. It puts that into an Intent under PictureConfig.EXTRA_RESULT_SELECTION and hands it to receiveResult on the upload screen. The image tests repeat the same steps but call setCompressPath instead. So each test quietly depends on the one path field its screen happens to read now. If the screen later reads getPath, or the compressed path for a video, or branches on the MIME type, the test breaks or passes for the wrong reason. The fix is to move this into the shared AppRule as a picked(name, bytes) helper. It writes the file to the cache, sets path, real path and compress path all to it, and picks the MIME type from the extension: mp4 gives video, png gives png, anything else gives jpeg. It then returns the result Intent, built through PictureSelector's own API rather than a hard-coded extra key.

I put it in AppRule, not a per-test helper, because four or five tests already repeat this block. In this test, the call turns into one line and the File, Files, ArrayList, PictureConfig and LocalMedia imports go away. RuntimeEnvironment still needs a look before dropping it. The existing checks stay as they are: the missing-video toast appears until the upload answers, and only then does the first silent tap submit.